In the async methods of Pdu_1_4_2_Proxy, such as setSettings and the ones taking active, addr, pstate or respectSequence, an exception while building the JSON input is reported through rsp.onFailure. The method then carries on anyway and issues the RPC with a half-built or empty input. The caller can get a failure callback and then a second success or failure callback for the same call, and a malformed request may still reach the device. When encoding fails, the caller should get exactly one failure notification and no request should be sent.

Each async proxy method builds a JSONObject named _input_ inside a try block, putting in parameters such as settings (via Settings_Codec.encode), active, addr, pstate (via PowerState_Codec.encode) and respectSequence. The catch calls rsp.onFailure(e) but does not leave the method. Control drops to this.rpcCall(method, _input_, new AsyncRpcResponse<JSONObject>() { ... }), so a request still goes out with whatever _input_ holds. Its response then drives rsp a second time. That breaks the contract that a response handler completes once, and it puts a bad call on the wire.

The fix is to return right after reporting the failure. These methods return an AsyncRequest, so the only value I can give back without a request is null. Another option would be to build a request object that is already failed. I'd rather not invent that, because whatever rpcCall returns is the only real AsyncRequest here, and an early null return is the smallest, most direct fix. The cost is that callers may now see null from these methods. Any caller that immediately calls something like cancel on the result would need a null check. I still need to look at how callers use the return value. Methods with no parameters probably have no try block and are not affected.

The same bug very likely appears in every generated proxy that follows this template. Other interface versions and other proxy classes probably need the same early return. I will go through each catch that calls rsp.onFailure and make sure it is followed by a return. A test should use a codec that throws, or an input that makes put fail. It should then check that rsp.onFailure runs exactly once, that onSuccess never runs, that no RPC is sent, and that the method returns null.